When a drawn line is saved from the draw-lines screen, drawing keeps going elsewhere in the app, because the app-wide drawing state still says drawing is on. The saved trek also lacks the drawn trek's id. Saving should stop drawing everywhere and keep the trek's identity.

Today, when the user saves, DrawLinesFragment checks `startDraw` and, if it is true, sets its own `startDraw` to false before building the save dialog. The BaseApplication also holds a `startDraw` field, and it is left true. Anything that reads the application-level field probably still believes drawing is active after the save. I will copy the local value into `((BaseApplication) getActivity().getApplicationContext()).startDraw` right where it is reset, so the fragment and the application agree. In the dialog's save path, the new TrackImpl already takes `drawnTrack.getId()`, but the new TrekImpl gets only a name and description. I will also give it `drawnTrek.getId()` so that the saved trek keeps the identity of the drawn trek, the same way the track does.

Edge case: when `startDraw` is already false, nothing changes. The application field could still be stale in that case, and that needs a check. A test should save a drawing and then assert two things: the application's `startDraw` is false, and the saved trek's id equals the drawn trek's id.